The dialog click listener still imports StringUtils from the old text package and uses the unclearly named helper v.e.s for its null checks. It should use the consolidated StringUtils and the standard Kotlin intrinsics, like the rest of the codebase.

This listener takes its captured fields, podsType, address and context, into locals. It checks each one with v.e.s and a label such as "$podsType" or "$adr". Then it tries a launch, logging and swallowing any failure, and goes on to the connecting call. The helper name v.e.s says nothing about what it does. The import of text.StringUtils points at a package that ObtaTixConnectTask is also leaving for app.common2.StringUtils. I switch the import and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with exactly the same labels, so the failure message stays the same.

I use the fully qualified name, as ObtaTixConnectTask and CustomEqFragment do, rather than importing Intrinsics. That keeps the edit small. The try/catch flow stays as it is. Before I remove the old package, I still need to check that app.common2.StringUtils offers whatever methods this file calls. A test should pin down that a null context still throws with the "$context" label, and that the connection attempt still runs after a failed launch.